The fragments still use the old `mPresenter` name for their shared presenter field, with the Hungarian "m" prefix. The wider codebase no longer follows that convention, so the field should be called `presenter`. Every fragment that assigns or calls the presenter has to use the new name, including the matching screen, live lists, room and match-user fragments. The goal is one consistent name, so a developer writing a new screen isn't left guessing which spelling the base class expects. Nothing users see should change: loading, filtering, paying for match time and refreshing counts must behave exactly as they do today.

In this matching fragment, `initInjection` pulls `matchingPresenter()` from the `HomeActivityComponent` and stores it in `mPresenter`. Everything else goes through that field: `loadUsers` with the three filter params, page index and constellation; `loadMatchTimes` on load, on the `MatchStub` event and after a successful payment; and `payForMatchTime`, reached either directly when the MMKV reminder flag is set or from the dialog callback when the result is 2. Nothing here is a bug. The field name simply follows a prefix style we are dropping, and the field probably lives in the base fragment classes. I still need to confirm where it is declared and that it is renamed there too.

I could add an accessor, or keep a second field pointing at the same object, so subclasses could migrate slowly. I'd rather not. Two names for one presenter invite half-finished migrations and confusion about which one `initInjection` must set. A straight rename lets the compiler find every use, and it keeps each fragment's assignment in `initInjection` working exactly as before.

The places that are easy to miss are the ones that aren't plain method bodies. Here those are the anonymous callback classes for the filter dialog and the match dialog, and the EventBus subscriber. The same applies in `MatchUserFragment`, where the positive-button lambda calls `observeMatchSuccess` and `updateCountdown`, and in `LiveRecentFragment`'s item click handler. Every subclass of the base fragments that touches the presenter has to move in the same step, or the build breaks. Beyond the files I'm editing, I still need to check any other subclass, and anything reaching the field from outside, such as tests or helpers. None of the logic around the calls changes: the reminder-flag check, the `result == 2` test, the `isSuccess()` guard and the argument order to `loadUsers` all stay as they are.

The real check is compilation across all modules that extend these base fragments. Beyond that, tests should confirm behaviour is unchanged. Loading should still call both `loadUsers` and `loadMatchTimes`. A successful payment should refresh match times, and a failed one should not. Each fragment's `initInjection` should still leave a non-null presenter, so later calls don't hit a null.